The add-to-cart journey test stops once the cart screen shows the milk line. It never checks that the cart can be settled. The test should go on from the cart through the confirm screen to an order placed on the fake server. The order should hold the right product, the user's server-side cart should end up empty, and the app should land on the payment-mode screen. Checkout is the part of the journey that matters most, and it is currently untested.

Today the test opens product detail, adds the item and waits for ShopCartActivity. It then asserts only that the cart screen is not null and that "高钙鲜牛奶" appears in the cart texts. It says nothing about what happens after "去结算(1)". I want to carry on in the same test instead of writing a new one, because the cart it has built is exactly the state checkout needs. I'll record state.orders.size() beforehand. Then I tap the settle button, await QuikBuyInfoActivity, tap "提交订单" and call app.settle(). Confirming probably brings up a SanlianCheckPopup fragment, which would block the flow. The app runner taps by visible text and may not reach fragment dialogs, so I'll loop over the confirm activity's support fragments and click txtview_popup_dialog_cancel on any such popup. Cancel is probably the choice that lets the order go ahead without extra input, but I still need to check that in the popup code. The popup may not always show, so the loop simply does nothing if none is there.

The assertions should pin down the outcome, not the screens in between. PayModeActivity must appear, and if it doesn't, the failure message should print the current screen texts. Exactly one new order should exist, and its first item should have productId "P1003". The cart for tz13800138000 should be empty. I'll also widen the class comment so it describes the whole job.